When a string is too long for writeUTF, the fallback that truncates it often fails again. It cuts at 0xFFFF characters, but the limit applies to encoded bytes, so non-ASCII text still exceeds it. Long strings should be written truncated to fit the byte limit.

The catch for UTFDataFormatException is meant to shorten an oversized string and write it. Right now it calls s.substring(0, 0xFFFF), which counts UTF-16 chars. writeUTF limits the modified-UTF-8 encoding to 0xFFFF bytes, though. Any string containing chars that take two or three bytes each can still exceed the limit after that cut, so the retry throws again and escapes the handler. Also, if s is shorter than 0xFFFF chars but too long in bytes, the substring call itself throws.

I walk the string and add up the encoded width of each char using the modified-UTF-8 rules: 1 byte for 0x0001–0x007F, 2 bytes up to 0x07FF (which includes NUL), and 3 bytes above that. I stop before the total would pass 0xFFFF. If the last char I keep is a high surrogate, I drop it so no pair is split. Tests should use long ASCII, two-byte, three-byte and surrogate-pair strings and confirm that the write succeeds and the result reads back as a prefix.